In the profile fragment binding, the method that applies the authorization state to the screen uses local variable names that describe the wrong thing. They mention "unauthorized" and "authorized" view-model members and a "Vgone" prefix that have nothing to do with the values they hold. One local is also capitalized like a type. This makes it hard to tell which value drives `gpAuthorizedContent` and which drives `unauthorizedContent`. I want each of these locals renamed so it plainly describes the expression it holds. Nothing the screen shows should change.

The binding's execute method reads `viewmodel.getAuthorizationState_()` and registers it as LiveData slot 0. It takes `getValue()` and then `peekContent()`, unboxes the result with `ViewDataBinding.safeUnbox`, and derives two visibility ints from that boolean. When the mask 0x61L is dirty, it applies one int to `gpAuthorizedContent` and the other to the root of `unauthorizedContent`. The logic itself is fine. The trouble is that the locals carrying these values have names that do not match their contents.

The boolean is called `viewmodelAuthorizationStateGetValuePeekContentViewmodelUnauthorized`, yet it is simply the unboxed peek of the event. The int set to `View.GONE : View.VISIBLE` carries a long name ending in "ViewmodelAuthorizedVISIBLE". The int set to `View.VISIBLE : View.GONE` ends in "ViewmodelAuthorizedGONE". A reader checking which group becomes visible on `true` is pulled toward the wrong answer by those suffixes. `gpAuthorizedContent` actually receives the VISIBLE-on-true value. The LiveData local `ViewmodelAuthorizationState` starts with a capital letter, so at a glance it reads like a class or static reference rather than a local that may be null.

I plan to rename each local after the expression it holds, matching the "read ..." comments already beside each assignment. The unboxed boolean gets a name describing the `safeUnbox` of the peeked content. The two ints get names spelling out which branch produces VISIBLE and which produces GONE. The LiveData local becomes lower-camel `viewmodelAuthorizationState`. With those names, the two `setVisibility` calls read correctly against the comment above them: true shows the authorized group, and false or null shows the unauthorized content.

I could also tidy the logic. For instance, the `dirtyFlags |= 0x100L` and `0x400L` updates are only recorded locally and are never read again in this method. I am deliberately not touching them. Every mask stays as it is: 0x61L for the visibility block and 0x50L for `profileHeader.setImageLoading`. The call to `updateLiveDataRegistration(0, ...)` with a possibly null value also stays, because the comment explains that it unregisters a previous LiveData when the viewmodel is cleared. Keeping this purely a rename means the behaviour can be judged by reading, with no need to reason about flag bookkeeping.

Edge cases stay the same because no expression changes. If the viewmodel, the LiveData, its value, or the peeked content is null, the code still falls through to `safeUnbox` of null. I expect that gives false, so `unauthorizedContent` is shown and `gpAuthorizedContent` is hidden. When every name changes, I have to catch each use. That means the declarations at the top, the assignment inside the viewmodel null check, the registration call, the null check before `getValue()` and the `getValue()` call itself, the `safeUnbox` assignment, the `if` on the boolean that sets the local dirty bits, the two ternaries, and the two `setVisibility` calls. A missed reference would fail to compile rather than misbehave, which is reassuring. These are method locals, so nothing outside the method should refer to them, although I will still search the project to be sure.

A test should pin down the observable contract rather than the names. With the authorization event holding `true`, `gpAuthorizedContent` should be VISIBLE and the `unauthorizedContent` root GONE. With `false`, and with a null event or null content, the reverse should hold. Swapping or clearing the viewmodel should rebind the observer, so a later LiveData emission updates visibility only for the current viewmodel. Setting `imageLoading` should still reach `profileHeader`.